Several activities use misspelled or misleading local names. In the Tencent Weibo login and share flows the app secret is called "app_secket", and the view passed for night-mode theming is called "activity" even though it is the title bar. These names mislead readers. We want clear, consistent names across the screens, with no change in behaviour.

In this activity, the share click path reads APP_KEY through Long.valueOf and APP_KEY_SEC from Util.getConfig(). It hands both to auth, which passes them to AuthHelper.register. The secret travels under the name app_secket, a misspelling of "secret". In ChangeYejian the title RelativeLayout (R.id.shareview_title) is held in a variable named activity. That clashes with the `final ShareActivity activity` used inside auth, and it hides what the view is. I rename these to app_secret and title. The same names go into the sibling activities that repeat this pattern, such as the login, comment and feedback screens and the favourites list. Each screen then reads the same way.

This is purely a local rename. Parameter order, the config keys, the register call and the Daohang call all stay as they are. The only risk is missing one use of a name and breaking the compile, so I rename each declaration together with every reference to it. The existing Long.valueOf NumberFormatException caveat is unchanged. No new test is needed beyond the project still building and the login, share and night-mode toggles behaving as before.